The full-screen video pager adapter extends an unclearly named base class (r0_2), takes an m0_2 manager, and overrides methods called c, d and m. Nobody can tell which framework contract it implements. It should read as a standard AndroidX FragmentPagerAdapter, so that the player activity and its response handler can use the real fragment and pager API.

Today VideoPagerAdapter extends r0_2 and is built with an m0_2. It overrides c to return the size of AppConfig.videos, d to return the fixed title "Love Videos", and m to cast an entry of player.fragments to r_2. Because the names are opaque, callers pass b0_3.A() as the manager and call g() on the adapter to refresh it. The intent only shows through the types. I am moving the class onto FragmentPagerAdapter and FragmentManager, with getCount, getPageTitle and getItem returning androidx Fragment. The behaviour does not change: the count still comes from AppConfig.videos and the title stays fixed. I am keeping the count tied to AppConfig.videos rather than to fragments.size(), which TabPagerAdapter uses. If the two lists drift apart, getItem can still go out of range, so that needs a look.

Other files have to move with it. TabPagerAdapter needs the same renames. ActivityFullScreenPlayer has to hold ArrayList<Fragment>, pass getSupportFragmentManager(), and use ContextCompat. PlayerResponseHandler has to call setArguments and notifyDataSetChanged, and implement the Volley Listener and ErrorListener interfaces. A test should check that getCount tracks AppConfig.videos, that every page title is "Love Videos", and that getItem returns the fragment at the same index.